The parameter of Cache.ifClearable is named `obj`, which says nothing about what it holds. It is the cached value being checked and cleared, and it should be named for that so the method reads clearly. Its behaviour and its dispatch signature must not change.

Today ifClearable takes an Object named `obj`. When no IpChange is present, it checks whether the object is a Clearable. If it is, it calls onClear() as a side effect and returns true; otherwise it returns false. When an IpChange is present, it forwards the object through ipc$dispatch with the descriptor string "ifClearable.(Ljava/lang/Object;)Z". The name `obj` hides the fact that this is the cached value. I am renaming it to `value`, which fits the V type parameter in Cache<K, V>, and changing all three uses to match.

This is a rename only. The descriptor string stays exactly as it is, because it encodes the parameter type, not its name, so dispatch is unaffected. The onClear side effect, the return values and the static signature are also unchanged, so callers need no edits. A test should pin down that a Clearable value gets onClear called and true returned, and that a non-Clearable value, null included, returns false.